The album photo grid fragment is named AlbumTarget, and its setters are called f, b and c. Those names say nothing about what the class is or what each setter stores, so the album-opening code in AlbumListAdapter and the web tests that check for the grid page are hard to read. Give the class and its setters descriptive names without changing behaviour.

AlbumTarget is the fragment that shows one album's photo grid. AlbumListAdapter opens it after it has cached that album's photos in App.sessionManager.albums under the album id. The adapter builds it by calling f(0), b(name) and c(id), and those calls only make sense once you read the class. I'm renaming the class to AlbumGridFragment and the setters to setPosition, setAlbumName and setAlbumId, which match the fields they set. I'm also renaming the adapter's local from target to fragment and its constructor parameter from settings to translations, since that parameter is a Translations. I'm renaming rather than wrapping or aliasing because any leftover reference should fail to compile instead of quietly surviving.

Behaviour stays exactly the same. The SessionManager doc comment names the reader class, so it needs updating too. In AlbumWebTest, every page(main, AlbumTarget.class) lookup has to point at the new class. That covers the check that tapping "Opening Day" shows a grid of 4 children, and the two assertNull checks: one for an album whose id was changed on the backend to 999, and one for the offline tap on "Opening Day". Those tests should pass unchanged once the class reference is updated. I still need to search for other references, such as layouts or navigation code.